The Config singleton's `instance` field is public, so callers read it directly as well as through `getInstance()`. Config should be reachable only through `getInstance()`, so the field can be made private and every caller uses the same access path.

Right now `Config` declares `instance` as a public static final field next to a public `getInstance()` accessor. Kotlin callers like `NetworkPlansUpdater` read `Config.instance` directly when they build the `DynamicDataClient` through `BackendRestClientFactory.create`. I'm changing the field to private so the accessor is the only entry point. Once I do, every `Config.instance` read from Kotlin stops compiling, because Kotlin can't see a private Java static field.

Keeping the field public and merely favouring the getter would leave two ways to reach the same object. So I'm closing the field and switching every caller to `getInstance()`. That means the two client constructions in `getNetworkPlansUpdates` and `updateNetworkPlan` here, the routing and departure clients in `TripResultOverviewFragment`, the departure and vehicles clients in `DepartureResultsFragment`, and the `restVersion`, initial hash and initial version reads in `PreferencesRepository`. Behaviour doesn't change, since the same singleton comes back either way. The real check is a clean build. Afterwards I should search the project for any leftover `Config.instance` reads.